The test for the first-workout guide dialog on the home screen checks only that the dialog appears and that clicking its title starts training. It never checks what the dialog says. If its subtitle, title or dismiss button text changes or ends up in the wrong view, nothing fails. The test should pin the text the user sees.

Right now FirstWorkoutGuideDialogTest scrolls the home screen for the guide, asserts it is non-null, and then casts guide.binding to HomeFirstGuideDialogBinding inline just to call performClick on titleView. After that it checks that TrainIntroActivity starts with isMultipleTrain set. The three visible strings are never read. So a layout or resource change that swaps or drops the copy would still pass, even though the title doubles as the confirm action.

I'll cast the binding once into a local and reuse it for both the text check and the click. I'll compare the subtitle, title and button text against "Ready for your first workout?", "Start Day 1" and "Not now" in a single List.of equality, so one failure message shows all three values side by side. Each text goes through toString() because getText returns a CharSequence. This needs a java.util.List import. The click flow and the intent assertions stay as they are.